The HTML image getter that loads inline images and GIFs into a TextView calls Glide through one-letter methods, such as `Glide.b(context).a(source).i()`, `builder.a(target)` and `gifDrawable.f()`, and the same pattern runs through other image-loading code in the app. Nobody can tell from reading it what each call does. Nothing is supposed to behave differently. The goal is only to make the loading, GIF looping and cleanup code readable and maintainable.

Right now `GlideImageGeter2` picks its request by `isGifUrl(source)`. The GIF branch builds with `Glide.b(context).a(source).i()` and a `GifTarget`. Every other URL, including one with a query string after ".gif", uses `.h()` with a `BitmapTarget`. The request is started with `builder.a(target)`. In `GifTarget`, `gifDrawable.a(-1)` sets the drawable to loop forever, and cleanup calls `gifDrawable.f()` after clearing its callback. I'm mapping these to the Glide 3 names by what each call site does: `with`, `load`, `asGif`, `asBitmap`, `into`, `setLoopCount` and `recycle`.

I'm renaming rather than wrapping everything in a helper, because other files make the same calls inline. That includes `GlideImageGeter`, whose targets also get `onResourceReady` instead of `a`, and the adapters, which need `placeholder`, `error`, `thumbnail` and `dontAnimate`. I have to keep placeholder and error the right way round at each site, because the call order differs between files. In the adapters, `Glide.clear` needs an `ImageView` cast so it resolves to the right overload. The GIF-versus-bitmap choice, the target bookkeeping and the loop-forever setting all stay the same. A test should confirm that ".gif" URLs still produce a looping GifDrawable that gets recycled on cleanup, and that other URLs still load as bitmaps.